The WomenSection data class now names its three list properties in snake_case, matching the JSON keys pregnancy_symptoms, high_risk_reasons and menstrual_issues. The custom deserializer still uses the old camelCase names in its copy call, so it no longer compiles and women-section data cannot be read. It needs to work again with the renamed properties.

WomenSectionDeserializer first does a plain parse of the object into s. It then calls s!!.copy(...) and replaces the three list fields. Each one is parsed again with Gson using its own type token: PregnancySymptomsTypeToken, HighRiskReasonsTypeToken and MenstrualIssuesTypeToken. The named arguments are still pregnancySymptoms, highRiskReasons and menstrualIssues. Once the class uses snake_case names, those arguments no longer match any parameter and the build breaks.

The fix is to pass pregnancy_symptoms, high_risk_reasons and menstrual_issues as the argument names. The JSON lookups already use those keys, and neither they nor the type tokens need to change. Other code that reads these properties by their old camelCase names probably needs the same rename, and that still needs a look. A test should feed JSON with all three arrays and check that each list comes back with the element type from its token. It should also check a case where one key is missing, since get then returns null and the result is probably a null field.